The period selector list is hard to read and easy to break. Its click handler switches on bare numbers 1 through 5 to decide which period was picked. It also reuses 5 as the request code for the custom period editor. On top of that, the handler's parameters are misnamed: the list position is called `i` and the item id is called `position`. The adapter setup uses a one-letter variable. The code should say plainly which period each branch handles and which id it is reading. Behaviour should not change, so future edits don't mismatch period types.

Today the adapter constructor builds five entries: today, yesterday, week, month and a custom period that copies the current `pr`. It reuses a single local called `t`. Each `add` call passes the period's type, the label from its description resource, its native text and the period itself. The comment in `onItemClick` says the item id is the period type. The handler casts that id to int and switches on 1 to 5. Cases 1 to 4 replace `pr` with a fresh period object. Case 5 starts `CustomPeriodSelectorActivity` with `pr` as the "period" extra and request code 5. `onActivityResult` then checks for request code 5 and `RESULT_OK` before forwarding the data, and finishes in every case.

The trouble is not a wrong result but how fragile it is. The numbers 1 to 5 only work because they happen to match whatever `getPeriodType()` returns for each class, and nothing in this file ties them together. The handler's signature makes it worse. The third parameter, the position, is named `i`. The fourth, the id, is named `position`. So `switch ((int) position)` reads as if it switched on list position, which contradicts the comment right above it. Someone who "fixed" that to use the real position would break the selection whenever the adapter's order and the type values drift apart.

I'll switch on the period type constants that `Period` exposes: `PERIOD_TODAY`, `PERIOD_YESTERDAY`, `PERIOD_WEEK`, `PERIOD_MONTH` and `PERIOD_CUSTOM`. No other file is touched, so they have to exist there already. Before relying on them I still need to confirm two things. Their values must be 1 to 5 in that order, matching what each subclass returns from `getPeriodType()`. They must also be compile-time `static final int` constants, or they can't be used as case labels. I'll also use `PERIOD_CUSTOM` as the request code, both when starting the editor and in the `onActivityResult` check, so the two can't fall out of step. A separate request-code constant would also work. But the current code already treats the custom period type and the request code as the same number, and keeping that avoids a new name for no real gain.

I'll rename the handler's parameters to `position` and `id` so the switch reads `(int) id`, which now agrees with the comment. In the constructor, `t` becomes `period`. That is purely about readability; the order of entries and the arguments to `add` stay exactly the same.

Behaviour should be the same as before. The unknown-id default still leaves `pr` as it is. Cancelling the custom editor still finishes this activity without setting `RESULT_OK`, just as the existing comment describes. The custom entry still depends on `pr` being set before the adapter is built. The cast from long to int is unchanged. It only matters if an id were ever outside int range, and that can't happen for these types.

A test should click each of the five rows and check four things. The first four rows should produce a `pr` of the right class. The custom row should launch the custom editor with the current period as its extra. When that editor returns `RESULT_OK`, its data should pass through. When it is cancelled, the activity should finish without `RESULT_OK`. It is also worth asserting that each adapter entry's id equals its period's `getPeriodType()`, because that is the link the switch now relies on by name.